Queueing a class for re-transformation behaves backwards: a first request for a transformation id is not treated as new, while a repeat is. The error event and the "Queued … for re-transformation" message should happen exactly once for each new request, not on duplicates.

Set.add returns true only when the element is new, but both checks negate it. The block that logs "Queueing for re-transform" and probably does the queueing and error-event work therefore runs only when transformationIds already holds the id. The same inverted check guards the info log for the Integer.MAX_VALUE placeholder that transformationIdSet uses when a class is queued without an id. So first requests go unreported and duplicates are reported. Dropping the negation in both places fixes it. I keep the set's add as the single test-and-insert rather than calling contains first, because add already does both in one step.

A test should build a BatchReTransformer with a do-nothing scheduler and a recording ErrorEventSender in eventSender. It then calls queueForReTransform twice with the same class, method, descriptor and id 7, and asserts one event after the first call and still one after the second.